The app does not compile: the favourites screen for mods and the code around it use members in ways that do not resolve. It should build again, so the launcher can show its loading progress and open the mods list with its entries.

In onViewCreated, SecondFragmentMods19dii reads SelectedDBMods19dii.modsMods19dii as if it were a property. The companion only has a function, getModsMods19dii(). Kotlin does not turn a Kotlin getter function into a property, so that reference does not resolve. I call the function directly rather than adding a property to the companion, because the other callers probably already use the function form. The adapter constructor probably wants a MutableList, while modsList is likely typed as a read-only list. Passing modsList.toMutableList() satisfies that and also gives the adapter its own copy. The declared type of modsList still needs a look.

The build breaks in other places too, so those must change with this. In FavoritesAdapterMods19dii, isRecyclable cannot be assigned from Kotlin; it needs setIsRecyclable(false). getModsMods19dii needs an explicit element type on the default list and a non-null assertion on the value Paper returns. A Robolectric test should start the launcher activity and idle the looper until it starts another activity. It should then check that the progress text reads "Loading...100%", that the next activity is Brink, and that Brink's recyclerView_mods19dii adapter reports 3 items.